Each time Huawei push setup runs, a fresh receiver is registered on the activity passed in. Repeated setup stacks up receivers, so one token broadcast can be handled several times, and the activity stays referenced after it closes. One receiver should handle token broadcasts for the app's whole life, whichever activity started setup.

Right now the block that runs before getToken creates a local HuaweiPushReceiver and registers it on the activity with RECEIVER_NOT_EXPORTED. The reference is dropped as soon as the block ends, so nothing can ever unregister it. Every later call adds another receiver, and each one keeps its activity alive. I could unregister when the activity is destroyed, but this manager has no lifecycle hook. The token broadcast from HuaweiPushService may also arrive after that activity is gone, and it still needs a listener. So I'll keep the receiver in a field and register it once on activity.getApplicationContext(), guarded by a null check. This matches how IMSocketManager now binds through the application context. The filter action and the NOT_EXPORTED flag stay the same.

The null check is not synchronized. This code seems to run off the main thread, so two concurrent calls could probably both register. That needs a look at how init and the token request are triggered. A test should call setup twice and confirm that a single broadcast is handled once. It should also confirm that the broadcast is still received after the starting activity has finished.